The UBA transactions query cannot be pointed at a particular switch table or message type: its confirmation SQL leaves both the table and the MSGTYP filter blank. Callers need to name them in the request through TABLE and MSGTYP fields, so the query reads the right switch records.

Today executeNormal opens the auxiliary session and runs SQL_CONFIRMATION_LINEA as it stands. That text carries an empty table after FROM and an empty MSGTYP comparison. So nothing in the request decides which table is read or which message type is matched. The caller already sends a Detail, so the simplest input is two fields on it, TABLE and MSGTYP. I read them with findFieldByNameCreate, so a missing field is created instead of failing. I then replace the literal "FROM  WHERE" and "MSGTYP = ''" fragments before building the SQLQuery. This fits the placeholder-shaped text the constant already has, and it is a smaller step than rewriting the query with bind parameters. A table name cannot be bound anyway.

Some points still need a look. If a field comes back null, its value is cast to String and concatenated, so the text "null" ends up in the SQL. The replaced text is assigned back to SQL_CONFIRMATION_LINEA, so I must check how that field is declared and whether a second call on the same object still finds the blank fragments. A test should seed DESASIAFC.F8048 with records of different MSGTYP values and assert that only the requested type comes back from the named table.